The product search screen is broken against the screen contract its presenter drives. The recycler view binding has no view id, so the list is probably never wired. The teardown override has an unclear name, so the presenter may never be detached. The view callbacks carry names the presenter does not call, and adapter and context calls go through unclear short names. The tap on the scan row shows an empty state instead of starting a barcode scan. I want the fragment to bind, tear down and react as the screen contract describes, so search results and scanning work again.

Today the fragment declares a bare @BindView on searchRecyclerView with no resource id, so the binding cannot point at the layout's recycler. Teardown lives in K8(), a method whose name is unclear and which is probably not the real fragment lifecycle hook. If so, presenter.onDetach() never runs, and the bus and settings registrations plus the view reference outlive the view. The callbacks are named showResults, onItemChanged, onItemRemoved, onResultsCleared, onSearchSelected, onSearchSubmitted and onBackRequested. The screen interface the presenter works against declares setItems, notifyItemChanged, notifyItemRemoved, notifyItemsChanged, openProductDetails, setSearchText and clearRecentItems. The adapter is poked through p() and w(), and the context through E7(), all unclear names.

The fix is to bind to R.id.product_search_recycler_view and override onDestroyView(), keeping the order where the presenter is told first and super.onDestroyView() runs after. I will rename each callback to the interface's name rather than adding adapters or forwarding methods. One set of names keeps @Override honest and lets the compiler catch drift. The adapter calls become the standard notifyItemChanged and notifyItemRemoved. The header check uses getContext() and keeps its null guard and case-insensitive match against the recent-search label. The interface documents clearRecentItems as the request from the scan call-to-action row, so it should call onScanBarcode() on the product host, not showEmptyState().

Some edge cases stay as they are. The adapter exists only after the first setItems, so notifyItemChanged and notifyItemRemoved before that still throw. notifyItemsChanged does the same. clearRecentItems does nothing when there is no product host. openProductDetails still prefers the product host over the details host and drops the selection when neither exists. The products root fragment has the same id-less bindings, the same K8 teardown and the M9 argument call, so it needs the matching fixes. The presenter's onDetach and attach probably lose their override modifiers, and the event's search text becomes a property read. Both still need a look so that everything compiles together.

A test should pin down several things. onDestroyView calls presenter.onDetach before the superclass. setItems creates one adapter and reuses it on later calls. The notify methods reach the adapter at the given position. clearRecentItems triggers onScanBarcode when a product host exists and nothing otherwise. onHeaderEditClicked starts editing only for the recent-search label, in any case.